In SdLivePlayerTextureRender, the measure-spec calls pass a bare magic number, 1073741824, as the mode, and a comment has to explain that it means EXACTLY. The mode should be readable at a glance so future edits don't misread or mistype it. Behaviour must not change.

Right now the render's width and height go into View.MeasureSpec.makeMeasureSpec with the literal 1073741824 as the mode. The result is handed to layoutHelper.c before layoutHelper.a() is read. That literal is the value of View.MeasureSpec.EXACTLY, and the only reason a reader knows this is the comment above it. The fix is to use the framework constant for both the width and height specs. I also reword the comment so it explains the intent (measure against the view's current size as a fixed bound) instead of translating a number.

I'm not adding a local constant or a helper. The framework already names this value, and a private alias would just be one more thing to keep in sync. Since the constant and the literal are equal, the specs passed to layoutHelper.c are bit-for-bit the same. The early return when render is null stays as it is. No test should see any difference. At most, I'd check that measuring a render of a known size still gives the same videoWidth as before.